Form controls can't be driven by formulas yet. The app ignores config formulas for a control's value, its default while the user hasn't edited it, whether it's enabled, and whether it's shown. Forms therefore can't compute totals or hide or disable fields based on other answers, and they should be able to.

Today Control carries its type, ad settings and custom font name and style, but nothing about formulas. When the config is deserialized into Control, any formula keys are probably dropped. A formulas engine that evaluates fields against the form's values needs four strings per control: the value formula, the default-value formula, the enable formula and the visible formula. I'm adding them as plain private fields with getters, named to match the config keys so Gson fills them the same way it fills the other fields. A missing key stays null, and null means "no formula". That is cleaner than empty strings, and the engine can simply skip nulls.

SnappiiPage needs a matching pageId and visibleFormula, because container tabs are shown or hidden per page. A test should parse controls from JSON and check several things:
- A calculated value is produced.
- A default fills an untouched field but not one the user edited.
- Visibility of controls and pages follows from the formulas.